Pressing the Random button on a category that holds no statuses, such as 12 (the pictures), crashes the status pager instead of doing nothing. With no page to jump to, Random should simply leave the empty pager as it is, and a test should cover this case.

In RandomStatus the Random button's click listener calls r.nextInt(ST_COUNT) and then moves the pager to that index. The comment already admits the problem. When the list is empty the bound is zero, and nextInt throws IllegalArgumentException. So opening a category with no statuses, like mId 12, and tapping Random crashes. I could hide or disable the button when the list is empty. But ST_COUNT is the one value the handler already relies on, so the smallest fix is to return early from onClick when ST_COUNT is zero. Nothing is picked and the pager is not touched. The comment should be reworded to describe the guard.

In CatalogueTest I'll start RandomStatus with an Intent carrying mId 12, click R.id.random, and let the looper go idle. Then I'll assert that the pager's adapter count is still 0. The test pins two things: the click does not throw, and the pager stays empty.